The tournament trophy icon reaches the UI through a call into an internal class of the barcode-scanning library, `a5.a()` from the `mlkit_vision_barcode` package. That package isn't a supported API and could change or disappear with any library update, breaking every tournament screen. All tournament-related UI should show the same trophy icon from a stable, supported source.

In this file, the watch header card renders its leading icon with `Icon(a5.a(), ...)`. The other tournament views do the same: the header card, the list card, the format card's prize pool row and the "赛事报名" entry in the apply hub. `a5` sits in `com.google.android.gms.internal.mlkit_vision_barcode` and apparently just returns an ImageVector. Judging by where it is used, that vector is a trophy. Leaning on an internal class of an unrelated scanning library is fragile, and the material icons extended set already offers `Icons.Filled.EmojiEvents` for this.

I'll swap the call for `Icons.Filled.EmojiEvents` in each place, add the import, and drop the `a5` import. `Icons` is already imported here. I'll leave the remaining `E_2` import alone, because its use elsewhere in the file still needs checking. Size, tint and null content description stay as they are.

I should confirm that the extended icons artifact is already a dependency; the existing `MonetizationOn` import suggests it is. I also need to grep for any other `a5.a()` callers. A screenshot or compose test could check that the header icon still appears at `AppSizes.iconSize`.